The hotel order detail screen crashes if the user taps cancel reservation, the hotel row or the call-service button before the order details have loaded. A missing remark shows as an empty field instead of the "no remark" placeholder. After a failed action on the order, the screen does not end up in the same state it reaches after other reloads. Taps made before loading should do nothing, a missing remark should show the placeholder, and a failed action should leave the screen consistent.

In the click handler, the cases for `cancel_reservation_btn`, `hotel_linear` and `btn_call_phone` all read from `hotelOrderInfoEntity`, either its type name or its customer hotline. That field is probably filled only once the order request returns. A tap that comes before then, or after a failed load, dereferences null and crashes. The simplest fix is an early `break` in each of those three cases when the entity is null, so the tap does nothing. I prefer that to disabling the buttons until load, which would mean tracking view state in several places. The confirm-order case only shows a toast and does not need the guard.

The remark logic computes `orderRemark` with a null fallback but then passes `object.getOrderRemark()` to `setText`. When the remark is null, `orderRemark` holds the placeholder, which passes the blank check, and null is written to the view. The comment above says a null remark should fall back to the placeholder. Using `orderRemark` in the ternary makes the code do that. Blank and whitespace-only remarks already get the placeholder and still do.

In `optionFaild`, the order is reloaded through `getDataById()`. I want `isDeleteOrder` set to true before `checkState` and the reload, so the refresh after a failure is treated the same way as the reload it mirrors. Where else the flag is set and read still needs a look, to confirm that raising it here does not skip anything the failure path needs.

Tests should check three things. Tapping each of the three controls with a null entity does not crash. A null remark shows the placeholder text. After a failed action, the flag is set and the data is re-requested.